The composable-lambda restart objects hold more state than they need. MethodReference exposes all seven constructor values as public JVM fields, and RecomposeWithArg and RecomposeWithThreeArgs each keep a `kind` field that nothing reads. The aim is for these objects to retain only what their invoke actually uses, so they are smaller and expose less. Callers must be able to construct them exactly as they do today.

MethodReference is the restart lambda for invokeComposer. Its only behavior is forwarding invoke(composer, changed) to receiver.invoke. Even so, it declares arity, receiver, owner, name, signature, flags and kind all as @JvmField vals. That makes every one of them a public field that any caller can reach. In RecomposeWithArg and RecomposeWithThreeArgs, `kind` is a private val that the invoke bodies never touch. They use only changed, impl and the captured arguments, and they pass `changed or 1` to invokeWith.

I plan to turn the unused parameters into plain constructor parameters without val. Only `receiver` stays, and it becomes private. The constructor signatures stay identical, so every call site keeps compiling with the same arguments. I prefer this to removing the parameters outright, because removing them would mean finding and editing every creator of these objects, probably generated or bridging code I would rather not disturb.

The risk is that something reads these fields directly. Dropping @JvmField and val removes the public fields arity, owner, name, signature, flags and kind, plus the public receiver field. I still need to search the project, including the Java arity interfaces and any reflection, for such reads. A test should show that invoking each object still reaches impl or receiver with the expected composer and change bits, including the `or 1` in the argument-carrying classes.